On Android 13 (SDK 33) and newer, the app never asks for notification permission. The startup check only asks for camera and storage, so new installs on recent devices silently get no notices. The home screen should ask once for notification permission too, alongside camera and storage, whenever it is not yet granted. The home-screen test should confirm that all three are requested.

Today Check loops over a fixed set of dangerous permissions (camera and storage), collects those not yet granted, and calls requestPermissions with them when the set is non-empty. POST_NOTIFICATIONS only exists as a runtime permission from SDK 33. Putting it in the fixed set would mean asking for it on older releases, where it has no effect. So I add it only under a Build.VERSION.SDK_INT >= 33 guard, and only when checkSelfPermission says it is missing. It joins the same request, so the user still sees one prompt, not two. I also update the class comment to match.

In MainActivityTest, the home test already checks that a REQUEST_PERMISSIONS activity starts. It says nothing about which permissions are in it. I want it to read the last requested permissions from the shadow activity and assert they include CAMERA, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. This probably relies on the test SDK being 33 or higher, which still needs a look in the test config. I use containsAll so the check does not depend on order or on any extra permissions.